The class that keeps the in-memory devices, keyed by serial number, and hands out their LAN channels is called DeviceManager3. The name says nothing about what the class does, and the "3" suggests one of several versions, so readers of the message handler and other callers are confused. Rename it to DeviceRegistry throughout the SDK. Behaviour must stay exactly the same.

Today DeviceMessageHandler holds a DeviceManager3 reference. Inside a synchronized block on it, the handler looks up DeviceManager3.DeviceEntry in devicesBySn by client.deviceId and drops packets that have no entry. The real role of the class is a registry of devices keyed by serial number, and its own field is already called registry. The numbered name is the only part that is wrong. A pure rename fixes that and leaves the locking, lookups and event payload alone. Adding a new facade class would also work, but it would leave two names for one thing.

Every reference has to move together, because the nested DeviceEntry type and the static getInstance are used from many places. That includes DeviceConnectionListener, DeviceInfoListener, the two state update tasks, the activation tasks, SdkJobs with its explicit import, and UserDeviceManagerImpl. Comments that name the old class should follow, and I still need to search the project for any leftovers, for example in reflection or proguard rules. The rename has no runtime effect, so compilation plus the existing tests should pin it down. One check worth having is that a packet for an unknown serial is still ignored.